The reset of the view-model factory's static instance lives only in the screens test's seeding rule. Any other test that uses the backend rule can still get a factory holding an earlier test's Application, with that test's prefs and services. Every backend-backed test should start as a fresh app process, not only this one class.

Today the seed rule in ScreensTest clears AndroidViewModelFactory's `_instance` by reflection before it inserts the ninth restaurant. The reason is that the static factory keeps the first Application it saw, so a later test's model would get stale prefs and services. BackendRule already drops androidx.startup's `sInstance` for the same reason, which is to make each test a new app process. The factory reset is the same kind of per-process cleanup, but it sits in a single test class. That lets other tests built on BackendRule leak state.

I'll move the reset into BackendRule.before, next to the AppInitializer reset and ahead of the startup provider setup, and extend its doc comment to name both static registries. Then the seed rule only seeds. It runs at order 1, after the backend rule at order 0, so the ordering still holds. I'll also trim its comment. A test should check that two consecutive tests each build their model on their own Application. It's probably worth a look whether ScreensTest still needs its ViewModelProvider import.